The language picked on the language screen is saved, but the app keeps showing its text in the device's language. Screens and notifications should use the chosen language, and fall back to the device language until one is picked, so the language choice actually takes effect.

PrefsStore holds the chosen language code, and getLanguage returns null before any choice. Nothing reads it to change how resources resolve, so every activity and the AlarmReceiver's notification text still come from the system locale. I want one static helper that takes a Context and returns a context whose Resources use the kept locale. It builds a copy of the current Configuration, sets the locale from the stored code, and gets Resources from createConfigurationContext. If no language is stored, it returns the context unchanged.

I wrap the original in a ContextWrapper that overrides only getResources. I don't return the configuration context directly, because system services, theme and package details should stay the caller's own. Each activity then passes its base through this helper in attachBaseContext, and AlarmReceiver swaps its context at the top of onReceive. A test should check that strings resolve in the stored language, and that the same context comes back when no language is set.